When a block's link on the ad detail (the safety tips or the discover block) opens the web view bottom sheet, the page never loads. The sheet receives the link's url and title, but all it does with the url is report it for screen tracking, so users see an empty web view instead of the linked page. The sheet should load the url into its web view, show the progress bar and the error state around it, show the title, and close from its toolbar. Opening the sheet should also inject it with what it needs, so it never runs without a browser.

Today `AdDetailWebViewBottomSheet` builds its `lifecycleCallbacks` lazily as `ScreenTrackingCallbacks(this)`. In `onCreateView` it registers them on `parentFragmentManager`, and in `onActivityCreated` it calls `trackScreen(url)` with a possibly null url. Nothing ever points the web view at the page. The injected `browser` field is never used at all. That is the gap: the sheet has a browser dependency and a url argument, but the callbacks it registers only track screens.

The fix is to build the callbacks from `browser` itself. `browser.create(...)` returns a `WebViewFragmentDelegate` that is set up with a top view id (the progress bar over the web view), a bottom view id (the error group below it), navigation allowed and custom tabs turned off. I keep the registration on `parentFragmentManager` and the `trackScreen` call, since that is the entry point the delegate exposes for taking the url. I could keep `ScreenTrackingCallbacks` and load the url by hand in `onViewCreated`, but that would copy the progress and error handling the delegate already owns. The two view ids have unclear `res_0x…` names, so I add a short comment saying which view is which. The delegate takes a non-null string. An absent url argument therefore becomes `url.orEmpty()`, which loads an empty url rather than passing null. I update the comment to match.

Other pieces have to move too. The helpers `argumentLazyOrNull`, `findParentOfType` and `lazyNone` now come from `app.ui3`. That version of `argumentLazyOrNull` needs an explicit `<String>` type, and `findParentOfType` takes `Activity::class.java` instead of a reified type. The binding is inflated with the two-argument `inflate(inflater, container)`. I still need to check that this form does not attach the root to the container, because the root's layout params are set by hand right after. On the injection side, `DetailOrMapMembersInjector` has to give the sheet a `CustomTabsParamsFactory` built over the component's launcher. `AppComponentImpl` has to map both the sheet and `MapFragment` to that injector (kinds 0 and 1), so that `onAttach` actually fills `browser` before the lazy delegate is first read.

A Robolectric test should show the sheet on a `FragmentActivity` with url and title arguments, then wait until it is resumed and has a view. It should assert that the `WebView`'s last loaded url equals the argument and that the title text view shows the title. Then it should click the toolbar's close `ImageButton` and wait until the sheet is no longer added. This pins down loading, the title and dismissal.